Node-type checks in the level-bound query item transformation compare against raw integers such as 201030 and 201013. The meaning of these numbers is unclear to a reader, and they are easy to mistype. The checks should name the V5 expression node types they mean while keeping exactly the same behaviour.

Right now UpdateBoundLevelToQueryItem collects the identifiers to tag with level metadata by calling getDescendantsOfType(201030, true). When it reports incompatible hierarchies, it picks "IN" over "EQ" by checking getAncestorOfType(201013) == null. The logic is correct, but a reader has to know that 201030 is a multipart identifier and 201013 is a comparison expression. The same literals are being replaced across the planner with V5ExpNodeTypeEnum constants, for example in RQPUtilities, CreateV5QueryForDynamicSQS and InitializeFactManager, so this file should use the same names.

I will use V5_EXP_MULTIPART_IDENTIFIER and V5_EXP_COMPARISON_EXP. The constants must hold exactly the old values, or the tagging and the EQ/IN message choice would quietly change. I still need to check that V5ExpNodeTypeEnum is imported in this file. A test should confirm that every identifier still gets the level tag, and that the error names IN when no comparison ancestor exists and EQ otherwise.